The VideoView composable builds a fresh ExoPlayer every time it recomposes. Only the first one is attached to the view and released on dispose, so each later one leaks decoder and memory resources. The composable should create and keep exactly one player per instance.

Today VideoView calls ExoPlayer.Builder(context).build() directly in the composable body, then configures it: repeat mode 1, scaling mode 1, the media item from url, and prepare(). Every recomposition runs that code again, so each pass builds, configures and prepares another player. The AndroidView only picks up the player from the first composition, and the DisposableEffect only releases that one. Every later player keeps its resources and is never released.

The fix is to wrap construction in remember, so the same instance survives recompositions and matches the one the view holds and the dispose block releases. I am using a bare remember with no keys, which keeps the change small. A consequence is that a changed url keeps playing the old item. Keying remember on url would create a new player while the disposal still targets the old one, so I leave that out. A test should recompose VideoView several times and assert that only one player is built.